The main menu popup decides whether to hide its dark mode switch through a NightModeUtils check that the project now probably exposes under a different name. The menu binding must use the current check so it builds and still hides the dark mode item on e-ink devices while showing it everywhere else.

Right now, on a full invalidation (the 0x10000000L dirty bit), the binding sets up the static titles, icons and listeners. In that same pass it calls darkModeItem.setIsGone with the negation of NightModeUtils.isNightModeSupported(), unboxed through ViewDataBinding.safeUnbox. The comment above that block lists the helpers sampled only there, and it names the same method. Other bindings are being moved onto renamed utility methods in the same sweep, so I am pointing this call at NightModeUtils.isNonEinkDevice(). I will also update the comment so it stays accurate. I still need to confirm that the new method returns true exactly when the old one did. Otherwise the negation flips the item's visibility. I am not adding a compatibility alias under the old name, because the bindings should reference one name.

The sampling behaviour stays the same. The check is read only in the full-invalidation branch, and any later change shows only after invalidateAll. The line just above it, which says the item is gone when night mode is not supported, can stay. A test should pin down two cases. On an e-ink device the dark mode item is gone after the first bind. On a regular device it is visible, enabled, shows its button and uses the "night_mode" switch key.